When someone asks a question in a session that has stopped taking questions, the question needs to be kept, not lost. The user should stay on the session details screen and see a toast saying "Question could not be sent at this time. Please try again.". Their typed text should remain in the input box. Nothing should be posted. The tests should cover this case.

SessionQATest already checks that questions are posted when a session is tapped and that questions with no session go to the organisers. It has no case for a session whose questions are switched off. The sample summit data marks this with a flag in Events.csv, where "Room 101,1" takes questions. The test can flip that row to "Room 101,0" by reading and rewriting the CSV under f.data, as UTF-8 text, before tapping "Data in Practice". That is simpler than adding a second sample event or changing the fixture for every test, and the fixture is probably rebuilt for each test.

The test should pin down four things. The activity returned by send is still a QuestionAndAnswerDetailsActivity. The latest toast has the exact "could not be sent" text. The questionAndAnswerEditText still holds "Is the room full?". And posts() stays empty. I still need to check that the activity code already behaves this way. If it clears the box or posts anyway, the production code will need a fix too.